Results pages fail on servers that send deflate-compressed responses. The decoder expects raw deflate, but HTTP "deflate" bodies are zlib-wrapped, so the download breaks. Separately, when a download comes back empty the dialog closes and the screen just sits there with nothing. Deflate responses should decode properly, and a failed download should tell the user and close the screen.

Today the download code in ResultsActivity wraps a deflate-encoded connection stream in an InflaterInputStream built with new Inflater(true). That flag means raw deflate with no zlib header. HTTP's deflate content-encoding normally carries the zlib header, so the raw inflater probably throws or yields garbage on the first read. The fix is to use the default Inflater, which expects the zlib wrapper. The explicit Inflater import then becomes unused and can go. I could try to handle both forms by sniffing the header, but the other download paths (standings, comments, article) are moving to the same default form, and matching them keeps things consistent. Servers that really send raw deflate would still fail, and I accept that.

In onPostExecute, the cancelled-or-null branch only dismisses the dialog and sets state to FAILED. After that the activity shows nothing. I'm calling exitWithMessage() there, after the dismiss and the state change. I still need to check whether exitWithMessage() suits a user-cancelled task too, since the same branch handles both cases. A test should send a zlib-wrapped deflate body and confirm it parses. It should also check that a null result leaves the dialog dismissed, the state FAILED, and the exit path triggered.